In VoiceTransfer, the flag that controls whether incoming voice is played is named isCurrentUser, yet it is true exactly when the speaker is someone other than the signed-in user. The name says the opposite of what the flag means, which invites wrong edits. It should be named for what it actually represents, with no change in behaviour.

The constructor sets the flag to the negation of nick.equalsIgnoreCase(nickname). It is therefore true when the speaker's nickname differs from the signed-in user's, ignoring case. The comment there already says so. onEventVoiceTransfer registers the listener on EVENT_VOICE_TRANSFER only when the flag is true, so voice is played for other speakers and never for yourself. The logic is right, but the name isCurrentUser claims the reverse, and anyone reading the if in onEventVoiceTransfer would assume the user hears their own voice.

I could flip the boolean's meaning and negate it at the check instead. But renaming to isOtherUser keeps the expression and the condition untouched, so behaviour cannot change. The field is private, so only this class needs edits; I'll still confirm nothing reaches it by reflection. The Timber.d line keeps its "isCurrentUser" label text for now, which stays misleading in logs. A test should check that a listener is registered for a different nickname, including one differing only by case, and that none is registered for the same nickname.